In the diamond shop screen, if the category response cannot be decrypted or parsed, or it has no category list, the pager shows no tabs at all. It should still always show the "all" tab, plus any categories that did load.

Right now the response callback decrypts the payload with AesUtils.decrypt and parses it into DiamondClassify with Gson. It calls initview() inside the same try block. If decryption or parsing throws, initview() never runs. If parsing succeeds but diamond, getData() or getContent() is null, the loop in initview() throws a NullPointerException. The catch swallows that and only prints the stack trace, which happens after the "all" title and fragment have already been added. Either way the tab setup that presumably follows the loop in initview() never happens, and the pager ends up empty.

I'll move the initview() call out of the try so it always runs, and make the loop condition check that diamond, getData() and getContent() are non-null. That way the "all" tab from DiamondMallFragment.newInstance(0) is always built. I'm keeping the null checks inside the loop condition rather than returning early, because the tab setup after the loop still has to run. A test should cover three cases: a malformed payload, a payload with null content, and a normal list. The first two should give one tab, and the normal list should give one tab plus one per category.